The scanner's success poster still depends on the unclear short-named types `b.r` and `b.g.c_2` and on `SingleLiveEvent.a(...)`. Neighbouring scanner code now speaks in Kotlin `Unit`, `KDeclarationContainer` and `postValue`. This class should match them so the scanner feature compiles consistently and reads clearly.

Today `SuccessPoster` implements a one-argument function. Its `a(Object)` casts the argument to `b.r`, calls `post`, and returns `r.a`. `post` pushes the value into the wrapped `SingleLiveEvent` through an unclear `a(...)` method. The reflective `a()` is declared to return `b.g.c_2`, but it actually returns `o.a(SingleLiveEvent.class)`. `ErrorPoster`, `ScannerViewModel` and `AccountLookup` are moving to `kotlin.Unit`, `Unit.INSTANCE`, `KDeclarationContainer` and `postValue`. `navigateEvent` in the view model becomes `SingleLiveEvent<Unit>`. If this class stays on the old types, its casts and return values no longer line up with those neighbours.

I'll make the same substitutions here that `ErrorPoster` gets, and keep the class shape and the `b.e.b.g` / `b.e.a.b_2` supertypes unchanged. The cast in `a(Object)` becomes `(Unit)`. It fails if anything other than `Unit` or `null` arrives. The return value becomes `Unit.INSTANCE`, and `post` calls `postValue`. I should still check that the `a()` return type agrees with what `o.a` now returns. A test should check that invoking the function posts `Unit` to the event and returns `Unit.INSTANCE`.